The chooser's category screen has fallen behind the reworked chooser screens and adapters. It still reaches into the configurator for the current configuration and into the older selection and helper calls. Other tree screens now take their configuration and section from the chooser's own data. The category list should read its configuration and section the same way. It should add its bottom spacer under the current settings, and select exactly the categories that match the given items, so that it builds and behaves like the other chooser screens.

Today ChooserCategories_Base wraps its adapter in a RecyclerActionMode for multi-selection through a cast to a two-parameter ItemAdapter. It appends a spacer sized by bottomSpace2 when bottomSpaceUsesFooter2 is set and the list is non-empty. It picks the photo style from the first category, using a configuration fetched via chooserController's configurator. To refresh the selection it ends the action mode's selection, finds the section from chooserData, asks configuratorHelper().leafCategories for the matching categories and calls selectItem on each. The adapter hierarchy now has ChooserAdapter<I> extending ItemAdapter<I> with one type parameter. Its category items are BaseItem<ChooserCategoryData, FlexibleViewHolder>, so the old cast no longer fits and most of these calls point at superseded API.

I want to follow what the sibling tree fragment already does rather than invent a path of my own. The configuration comes from data().firstConfiguration() instead of going through chooserController, and the section is looked up with data(). The cast names ChooserCategoryData as the item content. Selection is cleared with adapterClearSelection and set per item with setItemSelected. The categories come from ServiceLocator.configurator().helper().selectedShadeCategories. That is probably the replacement for leafCategories, but I still need to confirm it returns the same leaf set for a section. The spacer switches to bottomSpaceUsesFooter and bottomSpace. Other subclasses and layouts that set the old "2" fields probably need a look.

Behaviour I keep: an empty list gets no spacer, and an empty category map skips the photo-style step. If findSection returns null, the selection stays cleared. A test should check three things. A refresh selects only the categories matching the items and drops any earlier selection. A missing section leaves nothing selected. The spacer appears only when there is at least one real item.